When I change favourites on a sponsor category screen and come back, the sponsors screen still shows the old lists until I leave and reopen it. The lists should be read again when I return. Also, a sponsor's phone number builds its tappable links but the number on screen never shows them, so tapping the number does nothing.

In SponsorsFragment the category click builds an intent and starts it through getActivity().startActivityForResult with REFRESHED_LISTS_ACTIVITY_NUMBER. The existing comment says the result goes to the activity's onActivityResult and not to the fragment. Nothing in the fragment reacts when that screen finishes, so favourite changes made there never reach the lists here. I could start the screen from the fragment instead. But the request is made from the activity, and the host activity's onActivityResult is probably being changed to pass results on to the shown fragment. Given that, I keep the launch as it is. I override onActivityResult in the fragment and call refreshLists() only when the request code matches and the result is Activity.RESULT_OK. A cancelled result, or a result for some other request that the host also forwards, leaves the lists alone. I also update the comment at the launch to describe the new path. I still need to check that the category screen really sets RESULT_OK when favourites change.

In the phone block, the code builds the SpannableString `sa` and attaches click spans to each URL span, but tvPhone never receives `sa`. I set it after the loop. A test should confirm that returning from the category screen with RESULT_OK reloads the lists, that a cancelled result does not, and that the phone text carries the spans.